The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum, so that its name says it exists for analytics screen tracking. Every caller, the message tracking helper included, must follow the new name or the build breaks.

MessageTrackHelper registers a Sensors super property, "showEntrance", whose value is MTLScreenEnum.MESSAGE.getScreenName(), wrapped in a try/catch that logs through LOGGER. Once the enum is renamed, both the import and that reference stop compiling. The fix here is a direct rename to MTLScreenTrackEnum with the same MESSAGE constant and getScreenName() call. The property key and the registration logic stay as they are, so the tracked value should probably be unchanged.

I am not keeping a deprecated alias under the old name. Other callers, including MessageActivity, MinePresenter, BannerRouterHelper, HomeCategoryAdapter, ReactNativeActivity and SettingPresenter2, move to the new name in the same pass. The overridden getScreenEnum() return type has to agree with its base class, which probably needs a look in MTLActivity. A test, or a quick check of the analytics output, should confirm that "showEntrance" still carries the message screen name.